Logging calls across the code base find their source class through a hand-written, lazily cached Class.forName lookup keyed on a hard-coded class-name string. This is noisy and brittle: a rename or a package move silently breaks it. Log sources should be plain, compiler-checked class references.

In ScannerTimer, the "Alarm expired, task ongoing already." message is logged with a static alarmListenerClass field. That field is filled on first use by a classForName helper, which calls Class.forName on the string "se.elnolia.cello.pms.generic.ScannerTimer$AlarmListener" and wraps any ClassNotFoundException in a NoClassDefFoundError. The compiler never checks that string, so a rename or move would only fail at runtime. The field and helper also make the class harder to read. A class literal, ScannerTimer.AlarmListener.class, gives the same Class object. The compiler checks it, and it needs no cache and no exception wrapping.

I am doing the same replacement in every file that uses this pattern: MibMgr, SystemFunctionsMoImpl, RestartNode, TransactionHelper and PmSignalDistributor. In each one I delete the cached fields and the classForName helper. Before deleting them I still need to search for any other code that uses those fields or helpers. A test should check that the alarm-expired path still logs with AlarmListener as its source.